In CashStatusFragment, the static field for the amount the user types in is named `enteredAmount`. That name does not show that it holds the remitted amount, the value sent as "Remitted_Amount" and checked against the withdrawn amount. It sits next to `withdrawAmount`, so the two are easy to confuse. Rename it so its role is clear, with no change in behaviour.

`enteredAmount` is a public static String on CashStatusFragment. It starts as "NA", and the fragment's setup resets it to "NA". WithdrawActionListener fills it from `enter_amount` and refuses "0" while `PensionApiClient2.lastUnpaidAmount` is not "0". It then requires the parsed value to be at most `withdrawnAmount`. PensionApiClient2 sends it as "Remitted_Amount". So it is really the remit amount, and "entered" hides that next to `withdrawAmount`. I'm calling it `remitAmount` to match `remitStatus`, `remitDate` and the "REMIT" transaction type. A comment would not help much, because the field is read across many classes.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment itself, SpinnerSelectionListener, WithdrawActionListener, ExitOrResetListener, MessageHandler and PensionApiClient2. No values change: "NA", "" and "0" stay where they are. A test should check that the "Remitted_Amount" JSON value is unchanged for the "0" rejection, the cap at `withdrawnAmount`, and the "0" remarks-only path.